When a repeating-group entry in SecurityTypesSecurityTypesGConverter meets a user-defined tag, the entry ends, even when configuration says that tag belongs to a repeating group for this message type. Those custom group fields should stay with the entry's UserDefined text and not be cut off.

Today the default branch checks fpp.isUserDefinedField(de.tag) first. Any user-defined tag sets index to i and returns mo at once. Because of that ordering, the later path that stores configured group members in the entry's UserDefined is never reached for user-defined tags. So custom fields that a counterparty places inside the group end the entry early and are handed to the caller. I plan to add a guard to that early return: ctx.isMemberOfRepeatingGroup(de.tag, pd.MsgType, bkstrat) must be false. I prefer this to dropping the user-defined check, because user-defined tags outside the group must still end the entry without being consumed.

The other group converters get the same guard and a matching "outside the group" comment change, so behaviour stays consistent. A test should cover three cases. A configured user-defined tag inside an entry should end up as "tag=value|" in UserDefined. An unconfigured user-defined tag should still end the entry, with index left on it. Non-user-defined tags should behave as they do now.